Several view models and repositories type their raw API responses as `ApiResult<club.ua.o>`, an opaque type whose meaning is unclear. This file has four such results: guest check-in, guest check-out, resident request and pending request. Anyone reading or observing these results cannot tell what payload they carry. These untyped responses should be declared as a Gson `JsonElement` throughout, so the payload type is plain and usable.

Right now `NonguestCheckInViewModel` holds four `MutableLiveData<ApiResult<club.ua.o>>` fields: `guestCheckInResult`, `guestCheckOutResult`, `residentRequestResult` and `pendingRequestResult`. The doc comment says these carry `club.ua.o`. The two non-guest results already carry `PendingCheckInData` and stay that way. The same unclear type appears across the codebase. It shows up in the gatekeeper notifications, forums, notifications, helper, address, complaint and helper-form view models, in `UpdateAddressCoroutine`, and in `HelperRepository` return types. These are generic JSON responses, so stating them as `com.google.gson.JsonElement` says what they are. Gson is already used next to them, since `HelperRepository` imports `JsonObject`. I keep `JsonElement` and do not narrow to `JsonObject`, because a response body could be an array or a primitive.

This file is Java and uses fully qualified names. I keep that style, and I update the doc comment so it names the new type. The generic parameter has to match end to end. Repository functions, calls such as `club.a8.q.c(..., this.pendingRequestResult)`, and observers that unwrap `ApiResult` all need the same type. The Kotlin files also need their `club.ua.o` imports swapped, and the nullable forms such as `ApiResult<o?>` become `ApiResult<JsonElement?>`. Files not yet checked probably have more uses, and they still need a search. A test should pin down the posted results: a response posted to `guestCheckInResult` should be readable as a `JsonElement`, and an error should still arrive as an `ApiResult` carrying an `ApiError`.